When the registration call fails, the screen only stops its loading indicator and never learns why. No view state is posted, so the user sees nothing. Failures should reach the view as an error state, through the same path successful results already use.

In RegistrationViewModel, the registrationApi stream is subscribed directly. On success it clears loading, publishes the state to registrationResultViewState, and then visits it with RegistrationVisitor. On error the only thing that happens is setIsLoading(false). Observers of registrationResultViewState therefore never see a failure, and the visitor never runs for one. Failures are simply dropped.

I'd rather not build an error view state inside the onError lambda. That would split publishing across two places and make it easy for the order (publish, then visit) to drift apart. Instead I'll add a RegistrationErrorStateConvertor transformer before subscribe. It turns a thrown error into an Error state that flows through the normal success branch. The onError lambda stays only as a fallback that clears loading, and its comment needs updating to say so.

I still need to check that the converter's output type matches what registrationResultViewState holds and what accept expects. A test should fail the repository and assert that the Error state is posted, the visitor runs, and loading ends false.